The video test in VideoPlayerTest drives the measurement directly, building a bare Instruction and calling the probe's perform on a thread. A routine never runs a video test that way. So the test can pass while the path a real routine takes is broken, including the step that saves the collected events. The test should run the video measurement as a routine does. It should also confirm that the results of a run, both the handler's and the missing source's, end up stored, not just returned.

Right now runVideoTest puts the settings into remoteSettings, then builds an Instruction named "video" with the given type and false. It casts its monitorSet to MeasurementProbe and starts a thread that calls probe.perform. Meanwhile the main looper idles in 10 ms steps until the thread ends. That path skips whatever a routine wraps around perform. The routine path probably saves events to EventStore, and the test never checks that. The background EventThread note says a video test may block its thread for long while the player needs the main looper free. So the test still has to keep the main looper idling while the work runs off the main thread.

I'll build the instruction the way the routine's instruction is built. That means a PeriodicInstruction made from type.init().monitor, true, and Config.getInstance().getSettings(type). It reads the same settings the test just put into remoteSettings. Then I run it through an InstructionRunner on the thread, not through probe.perform. I keep the existing looper-idling loop. I prefer this over adding a manual EventStore write in the test, because the point is to exercise the real runner. I should check that type.init().monitor still gives a MeasurementProbe, since the cast on monitorSet stays.

After the first runs, up to the handler run and before the missing-source run, I'll assert that EventStore holds exactly two events, saved by the runner. This count depends on the store starting empty for the test and on each run saving one event. The setup probably needs a look to confirm the store is cleared. The existing assertions on duration, position and the error code stay as they are.